Work mode and the camera service are unusable. Most of the engine's camera, logging, battery and shutdown calls simply throw "todo", so the service dies when it tries to open the phone's camera. The Monitor button cannot finish its camera-permission round trip. Battery and detection messages never reach the screen, the notification or SMS.

The wanted outcome:
- The service opens the phone's camera and records its frame size and rate.
- The service closes the camera cleanly on stop.
- A granted camera permission leads to the live page.
- Warnings reach the user.
- A low or restored battery is sent by SMS when a number is set.
- Events go to a daily log.

Right now the engine's message handler has only a default branch, so every code falls through silently. Nearly every method the service and Start rely on throws UnsupportedOperationException("todo"). The affected methods include opening and closing the camera, set_common_param_for_camera, toasts, the log, the SD card check, the channel count, the battery SMS, the receivers, the reset of Vars and hanging up. So the first call on any work-mode path ends the run. The cause is not one bug but a missing layer, and I need each of these to do something small and predictable.

Messages need one routing point. In service mode a message should go out through StartServiceCamera.it.publish_postmess, so the notification and Start both get it. In app mode it goes to Show_warning_to_Screen. Battery codes 20, 21 and 22 and the audio recorder's messages take that path. Code 193 is the result of a permission request. When its request code is 3, the camera one, it should resume Start.it.start_video_w_permissions. Show_warning_to_Screen then hands codes 8, 40, 155/156 and 20/22/46/47 to Start's display methods. Those methods probably still need to exist or be checked in Start. Any other message with text becomes a toast. I resolve the mode from the instance field, because the boolean parameter with the same name is not reliable from every caller.

For the camera I post an open runnable on mHandler with the requested delay. I remove any pending one first, so repeated requests collapse into one. The open is skipped when the native camera is off, when no camera exists, or when one is already held. A camera_index at or past cn_cameras falls back to 0. After opening, I copy the preview size and the frame rate times ten into the camera_class and its iiObj. The service has no TextureView, so without a holder texture I create a SurfaceTexture for the preview and release it on close. A failure closes whatever was opened and shows "mess_not_start_native_camera". do_close_camera cancels a pending open, stops and releases, and resets Vars.cn_all_cameras to 0.

Several pieces are deliberately modest:
- Show_toast2 posts to the main thread, because callers may be on other threads.
- add_log appends a timestamped line to a per-day file in the app's files dir.
- what_waite_ms returns 300 ms, so the asking page is on screen before the permission dialog.
- The autotest timer reads the last known location from any enabled provider and reposts itself every minute.
- The battery SMS does nothing without Vars.tel_sms. Without a given text, it builds one from the low-level string and min_avail_Battery_Level, or uses the restore string.
- The audio recorder and BLE teardown become no-ops, since nothing starts them here.
- stop_ffmpeg_service just clears net_lib_was_loaded.
- do_HangUp only clears cur_sip_call.

Other files must keep up. MyU still throws in set_need_AlarmService_flag, prep_alarmManager and can_apply_clear_work_service, and the service's stop path depends on them. Start has to offer the display and permission entry points this code calls.

Tests should pin down the following:
- With a fake camera registered, creating StartServiceCamera leaves cameraObj[0] with positive cur_width_frame and cur_height_frame, Fwidth equal to the width, and positive fps10.
- Vars.cn_all_cameras is 1 after the create, and CleanerService is started.
- Destroying the service brings cn_all_cameras back to 0.
- On the app side, Monitor requests CAMERA with code 3.
- A denial re-enables the button without opening a page.
- A grant opens MainPageActivity.